Two helpers in Util misbehave. The MD5 hex string comes out shorter than 32 characters when the digest starts with zero bits, so checksum comparisons can fail on valid files. The routine that renames the patch folder for deletion returns the old path rather than the renamed folder, so the caller acts on a path that no longer exists.

The digest method builds its hex string with new BigInteger(1, h).toString(16). BigInteger drops leading zero digits, and the existing comment already says so. A digest starting with a zero nibble therefore gives a 31-character (or shorter) string that won't match a server-supplied 32-char MD5. Formatting with "%032x" pads to the full width and avoids a hand-written hex loop. A test should hash input whose MD5 begins with zero and check the length and value.

In the patch-rename routine, patch.renameTo(new File(... + "delete")) runs, but the method then returns patch, which still names the original path. I'll build the renamed File once, before the exists check, rename to it, and return that. The rename result stays unchecked. Callers that delete the returned folder probably expect the renamed one, so they need a look. A test should check that the returned path ends in "delete" and exists after the rename.